The saved-time key ("mode, start, then shape_time_ and shape") is written out by hand in three places: the pre-fill in TShapes, the save and the load. If one copy drifts, times are missed or the lookup comes back empty. Key building should live in one place.

Right now bbm_PrepareSavedData walks every play mode, start option and shape, and builds a key by gluing the mode index, the start index, "shape_time_" and the shape index. For each key with no saved entry it stores "00-00-00 0". bb_SetGameData and bb_LoadGameData build the same string inline, and a comment in the load path warns that it must match the save. The pre-fill is a third copy that nothing warns about. The load calls bbm_ToString straight on bbm_Find's result, so it probably depends on the pre-fill having created that exact key. If the copies drift, the load probably fails on a missing entry.

I'll add one static helper, bb_GameDataKey(mode, from, shape), in bb_thegame_screen_gamesetup, next to the save and the load, and call it from all three places. I'm choosing a helper over a shared prefix constant because the order of the parts matters as much as the literal. The key format has to stay the same so existing saved times still match. A test should check that bb_GameDataKey(1,2,5) gives "12shape_time_5". It should also check that after bbm_PrepareSavedData, bb_LoadGameData finds an entry for each mode, start and shape.